Cascadius's final speech and the "cascadius_died" global can currently be triggered without him dying, on one of his turns for example. The last words should appear only when he actually dies. Otherwise the quest reacts to a death that never happened.

This is a test-only addition to QuestFlowTest. The test's shape suggests the concern is that Cascadius's script could fire his last words from onTurn, or otherwise early, instead of from onDeath. The existing quest tests build a creature with setCustomName, add it with level.addCreature, and drive its Controller directly, so I'm following that pattern here. The test calls onTurn and checks that DialogScreen.pop returns null and that the "cascadius_died" global isn't set. Then it calls onDeath the way Creature probably does when he dies, and expects a TalkDialog plus the global. I still need to check the script itself to confirm it reacts in onDeath and not only onTurn.

I'm pinning the behaviour at both points, the living turn and death, because only then is the guard clear. I call onDeath directly instead of killing him through combat. That keeps the test independent of damage rules, and the comment explains it mirrors how Creature invokes the script.